The string-enum tables in TableType, and in many other generated HTML-schema interfaces, give each value's integer code as a literal such as 1 or 2. Those codes are supposed to match the INT_* constants that callers switch on, but nothing ties the two together, so editing one copy quietly breaks the intValue() mapping. Each code should be defined in one place and reused everywhere.

In TableType there are three enums: the frame values from void to border, the rules values from none to all, and dir with ltr and rtl. Each static initializer builds its StringEnumAbstractBase.Table by calling new Enum(name, code) with bare integers. Above the dir table, a comment says ltr is 1 and rtl is 2 to match INT_LTR and INT_RTL, which shows the match is only kept by hand. Code that switches on intValue() relies on the table codes being equal to the INT_* constants. I want the table to pass INT_VOID, INT_ABOVE, INT_NONE, INT_LTR and the rest directly, so the compiler enforces the match. This probably needs INT_* constants to be reachable inside each nested Enum class; I still have to check what TableType already declares there. The values stay the same, 1 through 9, 1 through 5, and 1 and 2. That keeps serialized forms and existing switch statements unchanged. The comment about ltr and rtl then restates what the code itself says. I may trim it.

The same literal pattern shows up in StrongType, CiteType, DlType, DivType, ColgroupType and TdType, and there are probably more. In several of those, the outer interface's INT_* constants should be defined from Enum.INT_*, so that each value has a single source. A test should check, for every enum, that Enum.forString(name).intValue() equals the matching INT_* constant, and that forInt(code) returns the same instance.